Logging across the app goes through a class oddly named `Logger2` in `app.core`. This includes the tracker requirement view holder on the player screen. Call sites should use a plain `Logger` instead, so logging is uniform and the name is not confusing. Log messages and behaviour must stay exactly as they are.

In the player screen tracker requirement view holder, `Logger2` is imported from `app.core`. After the rewards are added and `layoutRepeatable`'s visibility is set from `item.isRepeatable()`, it logs a "Tracker repeatable: -> [player screen]" line with the requirement and repeatable flag. The same `Logger2.log` call appears in many other places: the hub card upgrade requirement view, ad logging, bitmap cache, chemistry, squad presenters and the feed view. So this is a project-wide rename of the logger entry point, not a local fix.

Here I only need to swap the import to `app.core.Logger` and call `Logger.log` with the same string, so the output is unchanged. The `Logger` class itself, whether it is a new file or a rename of `Logger2`, still needs a look. It must expose a static `log(String)`. Every remaining `Logger2` reference has to be updated together, or the build breaks. Nothing behavioural needs a test. A successful compile, plus a grep showing no `Logger2` references remain, is the real check.